Opening a book in the content screen is broken at build time. The Java callback that runs once a book's base is opened reaches straight into the Kotlin book content provider's internals: its base id, current base file name, open flag and engine. The provider does not expose these as Java fields, so the content module does not compile. The book-open flow should build again and behave exactly as before. That means logging when no base is open, rejecting bases built with old engines, setting the title and adapters, and registering test providers.

Right now, once the base opens, the callback reads `bookProvider.currentBaseFileName` to decide whether anything is open. If the name is null it only logs an error and leaves the activity open. Otherwise it checks `bookProvider.engine.getEngineVersion()` against 126 and closes bases that come in under that. Next it sets `paragraphPath` to an empty string when `isOpened` is false, or to the engine's title when it is true. It then builds the favourites adapter from `bookProvider.baseId`. In the tests branch it keys `loader.loadedLoaders` by `BookContentCache.formatHexId(testsProvider.baseId)`. Every one of these reads treats the Kotlin `BookContentProvider` as if it had public Java fields.

That assumption does not hold, and this is the cause. In the provider, `baseId` and `currentBaseFileName` are private, so Java cannot see them at all. `isOpened` is a Kotlin property with a private setter, so from Java it is reached as the `isOpened()` getter, not as a field. `engine` is probably a plain property too, which Java reaches through `getEngine()`. Several sibling Java classes make the same field-style reads. These include the full-text search function, the favourites click listener and the state-restore runnable, and they all need the same treatment.

I could turn the provider's properties into raw Java fields with `@JvmField`. That would leave the callers untouched. I would rather not, because it locks the provider into exposing mutable fields to Java, and `@JvmField` cannot be used at all on `isOpened` with its private setter. The smaller fix is to make `baseId` and `currentBaseFileName` visible as properties on the provider. The Java side then calls the generated getters: `getCurrentBaseFileName()`, `getEngine()`, `isOpened()` and `getBaseId()`. Those are the accessors Kotlin already emits, and the provider keeps control of its state.

Behaviour must not move. A null file name still logs and keeps the activity open. The engine version comparison stays strictly below 126. The title path stays empty when the provider reports itself not opened, even if an engine exists. The null guard on `titleView` stays as it is. The test provider is still registered only when it has at least one Tests list, and `loadTests` still runs either way. For the rest of the project I still need a look at other Java callers that read these members as fields, since they will fail the same way.

A test should open a base through the callback and check three cases. With a null file name, the activity does not finish. With an engine version under 126, the base is closed and the activity finishes. With a valid base, the title and adapters are set. It should also confirm that the loaders map keys a test provider under the hex form of its base id.